The history database helper leaves its cursors open after reading the history list and after looking up the highest history id. Each history load leaks a cursor, which the close-guard flags. Cursors should be released once reading finishes, and a test should catch a regression.

In DatabaseHelper, the method that builds the history list and the one that finds the maximum id both run a query. Each walks the cursor with moveToNext and returns without calling close. The cursor is never released, so every call to getAllHis or getIdMax leaves one open until it is garbage-collected, and the close-guard reports it. The simplest fix is to close the cursor right after the loop, before the return, in both methods. A try/finally would also cover exceptions thrown mid-loop, but the loops only read columns, so a plain close matches the code's current style. I should probably check the other query methods in the helper for the same pattern.

For the test, I add one entry to HistoryActivityTest and load the list. Then I check that none of the errors ShadowCloseGuard has collected mention "Cursor".